AdMob native ads cannot find their layout. The registry only keeps its slot-name-to-factory map as a field, so a native ad for a slot has nowhere to look up its factory. The tracker also needs to be a plain Kotlin function type rather than the old tracker interface.

Right now AdMobSourceRegistry holds the factories map in a public field and stores the PaidEventTracker in k_2.e_3. The native ad, AdMobNativeAd, needs to resolve its layout factory by its oid when attachTo is called, but it only has its oid and item, not the registry. So I'll have the constructor register each entry into the static AdMobNativeAdOptions.Companion.optionsByOid map, wrapping the factory in an AdMobNativeAdOptions, and drop the field entirely. The paid-event listeners e0_2 and u_2 already switch to calling invoke on a Function5, so the tracker parameter and k_2.e_3 change type together. A null tracker is still stored as is, and the listeners check for null.

Because the map is static, registering again overwrites entries for the same oid. Stale oids from an earlier registry are never cleared. An empty factories map simply registers nothing. A test should construct the registry with factories and check that each oid maps to options holding the given factory. It should also check that k_2.e_3 is the passed function.